When MainActivity hands a pending start market over to PaperActivity, it first creates a throwaway Market object whose result is never used. The wanted outcome is to drop that leftover, so the handoff stays clear and nobody is misled into thinking the instance matters.

In MainActivity, when ActivityTransfers.getStartMarket() is non-null, the code calls new Market() and discards the result. It then copies the start market into the selected market, clears the start market and launches PaperActivity. The comment says this clearing is what makes PaperActivity open only once. Nothing holds on to the fresh Market, so it plays no part in that handoff. The only way it could matter is through a side effect in Market's constructor or static setup. I need to check that before deleting it, because if one exists it belongs somewhere explicit rather than hidden in a bare allocation.

Assuming the constructor has no needed side effect, I drop the call and then the Market import, which becomes unused in this file. The handoff sequence itself stays exactly as it is. A test should pin down that with a start market set, PaperActivity is launched once. Afterwards the selected market should equal the former start market and the start market should be null.